The base fragment for adding credentials no longer builds against the current shared modules. It imports ToastUtils from a package the helper has left. Its keyboard-insets handling calls ViewCompat and WindowInsetsCompat through short names that do not match the AndroidX API. Its image-item listener overrides callbacks the IdCardItemImageView listener does not declare. It passes a Context where the multi-window check takes an Activity. It overrides a setup hook under a name the base fragment no longer uses. I want it to compile again and behave as before, including the IME padding and the image actions.

This fragment does several things. It imports ToastUtils from the common utils package. For the content layout it sets a window-insets listener that pads the layout's bottom by the IME inset plus a fixed bottom padding, then re-posts a scroll adjustment. It hooks each IdCardItemImageView through an ImageActionListener: one callback confirms clearing the image for an order type, the other records imageOrder before picking an image. It logs the multi-window state in refreshNavBarHeight. It does its argument and uiMode setup in an override called initView. Each of these now refers to something whose name or signature has moved.

The insets code is the clearest case. ViewCompat.w0, insets.f, WindowInsetsCompat.Type.a() and the field d have unclear names. What the code is doing is plain: register an OnApplyWindowInsetsListener, read the ime() insets, and use their bottom. So I write it as setOnApplyWindowInsetsListener, getInsets(Type.ime()) and bottom, and I keep the padding arithmetic and the posted scroll logic as they are. I could rebuild this on a platform listener or a layout callback, but the surrounding code already depends on androidx core, and the compat API is what every other call here expects. The other fixes follow the shared code. ToastUtils now comes from base.utils, which matches what the sibling BelongsListFragment does. MultiWindowUtils.isInMultiWindow is given getActivity(), as in the neighbouring fragments. The setup override becomes initData, which is probably the hook the base fragment calls now.

For the listener, the interface seems to declare onAddClick and onImageClick in place of onClearClicked and onSelectImage. I rename the overrides and leave their bodies alone: the clear-confirmation flow stays under the first, and the imageOrder bookkeeping stays under the second. Mapping them in that order keeps the current behaviour. Still, onAddClick now triggers a clear confirmation. I need to check the IdCardItemImageView side to see which user action fires each callback, because a swapped mapping would compile and still do the wrong thing.

There are a few edge cases. getActivity() can return null when refreshNavBarHeight runs during detach, so I need to see how isInMultiWindow handles null. The value is only logged, but a crash would still matter. Renaming initView to initData changes when this body runs only if the base class calls the two hooks at different points. That needs checking, because the body reads arguments and activity resources and must run after attach. In the insets listener, a hidden keyboard gives a zero bottom inset, so the padding drops back to bottomPadding alone.

Other subclasses and callers of these utilities are moving the same way, as BelongsListFragment and AddCredentialTypeFragment show, so the renames there must stay consistent. A test should show that opening the keyboard pads the content by the IME bottom inset plus bottomPadding and that closing it restores the padding. Tapping an image item should record imageOrder and launch selection. The clear action should still ask for confirmation before removing the front or back image. Setup should still read personCardDetail from the arguments.